The interactor classes that ModuleSetup registers with factoryOf are bare types with no relation to the domain use cases. As a result, anything asking for a use case cannot be given its interactor. Each interactor should be usable wherever its matching use case is expected.

Right now the `interactors` package declares eight empty classes: GetAccountInteractor, LoadItemsInteractor and the others through VerifyCodeInteractor. ModuleSetup registers them with factoryOf, but since they implement nothing, a consumer that wants a use case by its domain type has no binding to resolve. The fix is to have each interactor implement the matching type in the `domain` package: GetAccountUseCase, LoadItemsUseCase, and so on one-to-one. I keep the classes empty because nothing calls their members yet. I also reword the header comment to say they are bound under their use cases.

The domain use case types have to exist and be implementable with no required members, or these empty bodies won't compile. I'll check that before relying on it. ModuleSetup probably also needs to bind each factory to its use case type, for example with a bind clause, so that resolution by interface works. That is another thing I still need to look at. A test should resolve every use case type from the module and confirm it gets the matching interactor.